MainActivity is hard to read and maintain because it extends a base class called `ct`. Its engine hook and the values it works with also carry short, unexplained names (`is`, `ij`, `bt`, `b6`, `f1`, `qg0.V`, `B.j`, `g0.g`). Nobody can tell from the code that this is the standard Flutter activity setup that registers plugins and the documents and atomic-file method channels. I want the activity written against the ordinary Flutter embedding classes and member names, with the same behaviour. The activity, the test driver and the tests should then read the same way.

Today the activity subclasses `ct` and overrides `i(is engine)`. Inside it, it pulls `engine.c` into a local typed `ij`. It takes the fragment from the field `G`, or failing that looks it up under the tag "flutter_fragment" through `((iv) B.j).x.D(...)`. If there is no fragment, or the fragment's `g0.g` flag is false, it calls `qg0.V(engine)`. Finally it builds two `f1` objects on `methodChannelNameRes.o`, cast to `b6`, one for `documentsPath` and one for `atomicFilePath`, and hands each a `DocumentHandler` with argument 0 or 1. From the pattern, this is plainly `configureFlutterEngine`. It finds the `FlutterFragment` and runs `GeneratedPluginRegistrant.registerWith` unless the engine came from the host. It then wires `MethodChannel`s on the `DartExecutor`'s binary messenger and calls `setMethodCallHandler`. The problem is only that the names hide this.

I would rather move the class onto the real types than add comments or aliases around the cryptic ones. Comments would drift, and every caller would still have to know that `c.o` means the messenger. So the class extends `FlutterFragmentActivity` and the hook becomes `configureFlutterEngine(FlutterEngine)`. The fragment is read from `flutterFragment`, or found with `mFragments.mHost.mFragmentManager.findFragmentByTag`. Registration is skipped only when `fragment.delegate.isFlutterEngineFromHost` is true. The logic stays exactly as it is: the same tag, the same null-or-not-from-host condition, the same two paths, and handler kinds 0 and 1. I keep `engine.getClass()` as the null check on entry. The now-unused `unnamed` imports go. `DocumentHandler`, `MethodResult` and the rest stay for now.

The test code reaches into the engine too. AppDriver invokes methods through `flutterEngine.c.o`, and MainActivityTest reads `flutterEngine.c.o.handlers`. Both need to move to `flutterEngine.dartExecutor.binaryMessenger`. Other code that still uses the old short names probably needs a look as well. `startRegistersBothChannels` is the check that matters. The handler on the documents channel must have kind 0 and the one on the atomic channel kind 1. That pins down that both channels are still registered on the right messenger after the rename.